When the splash screen's settings request fails, the app goes straight to the location-permission check. It skips the app-update check it runs on success. The presenter can also act on a splash view that has already detached. The error path should follow the same flow as success, and nothing should run once the view is gone.

In the settings request's error callback, the presenter calls checkLocationPermission() directly and then MRASHelper.getInstance().resetMRASPrefenceData(context). The success callback calls nextFlow(), which first asks isAppUpdateRequired() and shows the update dialog when one comes back. So a failure skips the update check entirely, and the two paths diverge. I'll have the error branch call nextFlow() too. isAppUpdateRequired() probably reads cached settings, so a forced update can still be enforced offline, and that needs a look. The MRAS reset drops out of this path. I should confirm that nothing relied on it there.

Both callbacks fire asynchronously, after the token or settings requests complete, so the view may already be detached. I'll put a single null check on getSplashView() at the top of nextFlow() rather than guarding each call site. Tests should check that an error with an update-required setting shows the update dialog, and that a null view leads to no view calls.